The in-app link that opens a web page on an author's behalf, hkmagazine://webview with a url and a uid (used as a hot item's skipUrl), has no coverage in WebPageJobTest. Nothing checks that the page opens in the app's webview, that its title shows the author's name as the server returns it, or that tapping that name opens the author's profile. A break in this path would ship unnoticed. A job-level test should cover it end to end.

Today WebPageJobTest only covers plain pages, such as the user agreement, that open through the webview. The scheme route is different. An EventSchemePageInsideApp carrying hkmagazine://webview with an encoded url and a uid should end in ActivityWebview. The screen then probably looks the uid up on the server and puts the author's userName into R.id.title, which becomes a link to PersonalCenterActivity. I want one test that drives this the way the app does. It creates a real author with Server.newUser, launches a host activity (SettingActivity is handy), posts the event on EventBus, and follows the started activity. Calling ActivityWebview directly would skip the event and scheme parsing, and that parsing is the part most likely to break.

Edge cases: the url must be encoded with Uri.encode, or its own query would collide with the uid. The user lookup is asynchronous, so I settle once more before reading the title. The click on the title probably goes through a quick-click guard, so I advance the main looper by 400 ms first, or the tap might be swallowed. The test should pin three things: the activity type, the exact name text taken from the server's userName, and the component class of the next started activity. It does not need to check the profile's uid extra.